Several calls the backup service makes over the bus expect no useful reply, but their replies are not handled cleanly. These are the authentication-failure notification that starts the first-use flow, opening an application, telling messaging that a restore has begun, and starting and ending the power activity. Each names a reply handler ("uiLaunched" or "donothing") that probably does not match any method on the service. The reply is then likely mishandled or logged as an error. All of these calls should have their replies quietly ignored, so that backup and restore runs stay free of spurious failures.

Today each fire-and-forget call in BackupService passes a callback name as the third argument to sendMessage. The notifyAuthenticationFailure call and the applicationManager open call pass "uiLaunched". The messaging restoreInitiated call and the power activityStart and activityEnd calls pass "donothing", all lowercase. The service probably resolves that name to a method when the reply arrives. Such lookups are case-sensitive, so "donothing" would not find a method spelled doNothing. "uiLaunched" probably names nothing at all. Either way the reply from the hub probably has nowhere to go, and that shows up as an error or an exception on the reply path rather than silence.

I could add methods called uiLaunched and donothing. But they would only be more empty handlers beside the doNothing one the service probably already uses, and a name that differs from another only by case invites the same mistake again. None of these callers does anything with the reply. The launch of the first-use UI and the app open need no confirmation, and the power and messaging calls are notifications. So I point all five at the single doNothing handler. The request payloads and targets stay exactly as they are. Only the reply routing changes. I should still check in the project that doNothing really exists with the signature the dispatcher expects, and look for any other sendMessage callers that use a misspelled handler name.

A test should drive the code paths that are now reachable through the bus fixtures. One is a restore that goes through the mode 1 branch and the power activity start and end. Another is the authentication-failure flow. The test should pin down that each reply arrives and is dropped without an error. It should also check that the sync still finishes, so that a wrong handler name does not creep back in.